Across the app, calls to getSharedPreferences for the "userdata" and "teacherquestion" files pass a bare 0 as the mode. Readers have to remember or look up that 0 means private storage. The mode should be spelled out as the named constant everywhere, so that the intent is obvious and the calls read the same way in every class.

ApplicationFragment opens the "userdata" preferences in two places. The first is in the background request code, where it reads useremail, userpassword and userkey. The second is in the branch that warns the user that the account is in use on another device and then resets userid to -1 and clears useremail. Both calls pass the literal 0. Context.MODE_PRIVATE has the value 0, so replacing the literal changes no behaviour: the same file opens in the same mode. The point is only readability. It also lets me remove notes like the one in QuestionActivity that explains "Mode 0 is MODE_PRIVATE".

This class does not import android.content.Context yet, so I need to add that import. I prefer the fully named constant over getActivity().MODE_PRIVATE or some other shortcut. The same edit goes into the other activities and fragments that open "userdata" or "teacherquestion", and each of them needs the import if it lacks one. No test is needed beyond checking that the project compiles and that stored login and question data still loads.